The UI tests use different names for the same action across files: some call `click`, others `tap`, `rowTexts` versus `column`, and `pull` versus `pullDown`. Readers and writers of tests should have one vocabulary. This test should use the shared names like the rest of the suite.

This test for the finished-order screen opens the ad image, the order history and the new list by calling `click` on each view. Then it checks the intent that `started(done)` returns. Nearby tests in the same base also use `click`, while tests under other bases already use `tap`. Others also mix `click`, `dialogTap`, `rowTexts` and `pull` for the same actions. I am moving the suite to one set of helpers: `tap`, `tapDialog`, `column` and `pullDown`. Here that means replacing the three `click` calls with `tap`.

I assume `tap` performs the click and flushes the looper the way `click` did, so `started(done)` still sees the launched intent right away. Other tests, though, drop a separate `waitStarted` after tapping. That hints `tap` may already wait, and that needs a look in the base class. The assertions stay unchanged. The test still checks that the image height equals `width / 2.343`, the ACTION_VIEW intent to the ad URL, and the two activity class names. Once no caller needs `click`, its definition can probably go.